The receiving entry test sets the Received quantity by writing straight into the table model. That skips the path users take when they paste quantities from a spreadsheet with Ctrl+V. So nothing checks that pasted text lands in the right cell, turns into the right number and updates the line Amount. The test should put a value into the Received cell the way a paste does, and still check the resulting amount and a clean save.

The edit helper in ReceivingEntryTest finds "receivingTable" and calls setValueAt on the Ui thread with an already-typed value, such as 4.0. The test then applies Discount1 of 10 and expects an Amount of 856.8 before saving. That covers the model's recalculation, but not the grid's paste handling, which is how users usually fill the Received column from spreadsheets. If the paste action put the text in the wrong cell, mishandled the string, or failed to trigger recalculation, this test would still pass.

I want a paste helper that imitates Ctrl+V instead of calling some internal paste method directly. It puts the text on the system clipboard as a StringSelection, calls changeSelection to select the target cell, and then looks up whatever action the grid binds to Ctrl+V through getActionForKeyStroke and calls it with a plain ActionEvent. This exercises the real key binding, so if the binding is missing, the test fails. All of it runs inside Ui.run so Swing is touched on its own thread. Using the system clipboard means a headless environment may not have one, so this probably needs a check on how the tests run.

Only the Received step changes to paste "4". Discount1 stays a direct edit, and the expected 856.8 stays as it is. That pins down that the pasted string "4" turns into the same value the old 4.0 edit gave, and that Amount recalculates from it. It also needs a save that returns no errors. Because the test pastes a single value, multi-cell tab- or newline-separated pastes are left untested for now.